The lock-app grid no longer builds against the current rendering engine. Its tile setup still uses the old view and texture calls for the blank texture, the icon texture, label text styling, tile sizing and attaching the app record, all of which the engine has since renamed. The sibling folder grid, lock dialog and sort menu are moving to the current API too. Separately, each tile takes its app from the global recent-items list instead of the list the adapter was given, so the grid can show the wrong apps. The grid should compile, look the same and show its own apps.

Right now the adapter gets its blank texture from createBlankTexture. For order 0 it sets the focus bitmap as the tile's default texture. For order 1 it sets the default icon and adds the bitmap as a board layer. It styles the description label through the setLabel* family: size 34, centred, padding 2, 140, 2, 0, enabled, colour #aaaaaa. Tiles are sized with setWidth(291) and setHeight(193), and the AppInfo is attached with setAppInfo. None of these names match the engine any more. The same rename runs through FolderGridAdapter, LockDialog and SortMenu, so I will follow their lead instead of adding a compatibility layer.

The mapping I will use is getDefaultTexture for the blank texture, setCollisionShape for the primary icon texture, and setText, setTextSize, setGravity, setPadding, setTextVisible and setTextColor for the label. Sizing becomes setScaleX and setScaleY with the same 291 and 193, and setTertiaryData attaches the AppInfo. The names setCollisionShape and setScaleX read oddly for "icon texture" and "pixel width". Still, those are what the sibling files call in the same spots, and the folder adapter uses setCollisionShape for exactly the order-0 and order-1 icon cases. Keeping every argument value unchanged is what keeps the tiles looking the same.

The functional fix is in getView. It casts AppConfig.recentItems.get(location) to AppInfo, but this adapter has its own items list. The bounds comment refers to 0..count-1, and count is probably that list's size, so reading the global list can pick the wrong app or go past its end. I will read from items instead. The out-of-range path, which caches an empty sized tile with no listener or data, stays as it is. The per-AppInfo caching of the rendered texture is also left alone.

I still need to check that whatever reads the attached app back from a BoardGroup, probably the click listener, now uses the matching getter for tertiary data. A test should confirm that a valid location gives a tile carrying the AppInfo from the adapter's own list with the expected label text and style. It should also confirm that repeat calls return the cached tile and that an out-of-range location gives a sized tile with no data attached.